The web value callback that logs the Eruda injection result and the U4 engine init status is hard to read and maintain. It builds its log message through a helper class whose odd name belongs to another component's internals. It reads the init flag straight off a static field of WebEnv. It calls the level logger with a long tail of positional default arguments. I want this callback to use the logger and WebEnv through their ordinary public API. Each engine status code must still produce the same step name under the same tag, so the init trace stays readable and is not broken by later refactors.

The callback switches on its mode. In one branch it casts the value to a String and hands DebugLogger.log a message object, IGFCoreWebView$injectEruda$1$1$1, under the tag "IGFWeb.page". In the other branch it casts to Integer, captures WebEnv.initFlag into a local, and maps the status code to a step name under "U4EngineInitializer". The mapping is 32 Start, 2 EngineStarting, 2048 EngineInited, 128 DexReady, 4096 Success, 8192 Failed and 16384 FirstU4WebView. A null or unknown code logs nothing. Every step call goes through logWithLevel$default with false, null and 12 trailing.

The problem is coupling and readability, not behaviour. The message class has an unclear name tied to another class's internals. The static field bypasses WebEnv's accessor. The default-argument variant exposes a parameter mask that nobody should have to reason about. Related call sites elsewhere are getting readable message types, such as PageStartedLog and WebEnvInfoLogMessage, and WebModel is becoming WebMediaPicker. So this file should stop naming those internals too.

For the Eruda message I prefer an inline lambda producing "injectEruda callback:" plus the string over a new named class. It is a one-off message and keeps the text visible at the call site. It should probably match what the old helper produced, and I need to confirm that. A null string just concatenates as "null". For the init flag I'll read WebEnv.INSTANCE.getInitialized(), which assumes that accessor returns the same AtomicBoolean. Whether anything reads the local afterwards still needs a look. For the steps, I'll call the plain two-argument logWithLevel and rely on its defaults, which assume they match false and null. The nested if-chain and its early returns stay as they are, so the code-to-name mapping does not change.

Other changes have to land together. DebugLogger must expose the two-argument logWithLevel, WebEnv must expose getInitialized, and every caller of the old message class and field needs updating. A test should feed each recognised code and assert the exact step name under "U4EngineInitializer". It should check that null and an unrecognised code log nothing. It should also assert the Eruda message text, including for a null string.